The custom device button query use case no longer lines up with the navigation use case and button model it builds on: their parameter names have changed, so this call site breaks. It is also internal, so code outside its module cannot reach it. It should build against the current signatures and be available to other modules.

QueryCustomDeviceButton combines the label, visibility, enabled state, action, navigation and icon streams into one button. Two of its calls use parameter names that probably no longer exist. The navigation query is called with queryParam and a Param of navigation and attribute, which now need to be param, value and navigationActionName. The button is built with actionParameters and navigationParameters, which now need to be actionparameters and navigationparameters. The lowercase names look odd, but I match whatever the constructor declares rather than renaming it. I only rename the arguments. The argument values, the "action" and "navigation" strings, and the order of the combined streams stay as they are.

The class is also marked internal. Component presenters now probably live in another module, so I drop the modifier. I still need to check that nothing it exposes publicly, such as its constructor dependencies, is itself internal. A test should check that a button built from given field streams keeps its action and navigation parameters.